The stats manager no longer builds against the rest of the stats code. The event and performance callbacks, the logging helper and the package-name helper it relies on now go by different names and methods, but this class still calls the old ones. As a result, buffering records, flushing them once enough pile up, and filling in the default configuration cannot compile. Bring the manager in line with the current callback and helper APIs so it builds again. Buffering, flush thresholds, error logging and default-config values should behave as before.

Right now `StatsManager` hands each record to its callback with `add`, then asks the callback to push its buffer out with `flush` once `eventCount()` or `perfCount()` reaches 10 or more. A failed flush is logged through the logger class `b` with `b.d`, and the default configuration's package name comes from `aq.a(context)`. The callbacks and helpers have moved on. `StatCacheManager` now implements `PerfCallback`, whose methods are `a(StatsRecord)`, `a(HashMap)` and `b()`. `StatsReporter` already wires callbacks with `setMessageMap` and the perf `a(...)`, and it logs through `Logger`. `StatsConfig` gets its package name from `ReportUtils.getPackageName`. This class is the last one still calling the old names, so the fix is to catch it up.

The mapping I'm using is `add` to `addMessage` and `flush` to `sendAll` on `EventCallback`, and `add` to `a` and `flush` to `b` on `PerfCallback`. The perf names are short and their meaning is unclear, but they are what the interface declares. I should check that `b()` is really the send-everything method and not something else before I rely on it. I could add friendlier wrapper methods on the interface, but other implementers would then have to change too. Calling what exists keeps this change limited to this class. The warning path moves from `b.d` to `Logger.warn`, the same way the reporter moved `b.c` to `Logger.log`. The `aq` import is swapped for `ReportUtils`, and I'll check that nothing else in this class still uses `aq` or `b`.

The logic itself stays the same. The null checks on the callbacks, the `>= 10` thresholds and the follow-up call on `k`, the try/catch that logs the exception message instead of rethrowing, and the `1048576L` and `86400L` defaults are all left alone. A test should confirm three things. Recording the tenth event triggers `sendAll` on the event callback, and the tenth perf record triggers `b()` on the perf callback. An exception thrown during a flush is logged and swallowed. With no config set, the built default takes its package name from `ReportUtils.getPackageName`.